In ResultWrapperFilter, several parameter names don't match what the values are. wrapResult takes a ProviderContext named resultSet. acceptsTableSource names its TableRef resultsetHolder, and acceptsResult names it result. That makes the matching logic harder to follow. The names should say what each value is, and behaviour should not change.

Right now wrapResult(ProviderContext resultSet) passes its argument to super.wrapResult. It then wraps the provider it gets back in a FilteredResultProvider, together with source, matched and firstPass. acceptsTableSource(TableRef resultsetHolder, ...) forwards to acceptsResult and returns false. acceptsResult(TableRef result) clears firstPass and treats a null table as a miss. Otherwise it checks catalog, schema and name through QueryChecks.matches and sets matched on a hit. The names resultSet, resultsetHolder and result suggest result-set objects, but the values are a provider context and a table reference. I'll rename them to context and table, which fit their types and the existing comments.

This is a rename of locals only. Java parameter names are not part of the override signature, so the overrides of ExpressionFilter still bind and no callers need to change. One naming clash to check: acceptsTableSource already has a FilterContext parameter called context. wrapResult is a separate method, though, so reusing context there is fine. The null check, the ordering of the flag updates and the return values stay exactly as they are. Existing tests of the filter's matching and firstPass behaviour should pass unchanged, and no new test is needed beyond confirming it compiles.